Adding photos to a property has three rough edges. Every time a thumbnail is tapped for a preview, the image file is opened and never closed, so handles pile up over a session. Picking a gallery item that has no local file path crashes the screen, and a camera shot that cannot be found afterwards fails silently. The camera also opens when only the second requested permission is granted, even though the camera permission itself was denied. Previews should release their files, both failures should show the existing "file is empty" message, and the camera should need its own permission.

There are two places that show a full-size preview. One is the thumbnail click handler, which either opens the photo popup or decodes the chosen path. The other is the code that picks the next image, at index 1, once more than one is left. Both call BitmapFactory.decodeStream on a new FileInputStream built inline with the shared options and then drop the stream. Nothing ever closes it, so each preview leaks a file descriptor until garbage collection happens to reach it. The cause is the same in both places, so I want one private helper that takes a path, opens the stream, decodes with the same options and closes the stream in a finally block. Closing it by hand in each caller would repeat the same try/finally twice. The helper still throws FileNotFoundException, which means the existing catch blocks at both call sites work as before. If close itself throws an IOException, I only print it, because by then the bitmap has already been decoded and the preview should still appear.

In onActivityResult, the camera branch has no path to work with. It lists the torrobex_images folder under external storage and matches fname. The whole block sits inside a catch-all that only prints the stack trace. The comment says plainly that listFiles returns null for a missing folder, and that error, like any other, ends in nothing the user can see. I keep the broad catch, show a toast with R.string.File_is_empty through AppUtil.showToast, and update the comment so it describes the new behaviour. That string is probably in use elsewhere already. I still need to check that the resource exists and that Toast is imported in this file.

The gallery branch queries the content resolver and reads the data column into picturePath. That value can be null for items that are not backed by a local file, and new File(null) then throws and crashes the activity, because this branch has no catch. Right after reading the column I check for null. If it is null, I close the cursor first so it does not leak, show the same toast and return before the upload path runs. Reusing the existing message keeps both failure cases consistent and avoids adding a string.

In onRequestPermissionsResult for REQUEST_CAMERA, the first branch opens the camera when grantResults[0] is granted. The else-if opens it when grantResults[1] is granted, whatever the state of index 0. The comment does not confirm that the first request is the camera permission. So today a user who refuses the camera but grants the second permission still gets openCamera, and that probably fails further down. I tighten the second condition so it also needs index 0 to be granted, and I reword the comment to say the camera opens only when the camera permission is granted. Because of that, the else-if can no longer match anything the first branch misses. In practice, whether the camera opens now depends only on index 0. The denial dialog, and its Exit button that only dismisses it, stay as they are.

The only new import is java.io.IOException, which the helper needs. The thumbnail handling, the upload check through CheckConnection and the popup logic do not change.

Tests should check that repeated previews through both paths close their streams, and that a missing file still reaches the existing FileNotFoundException handling. A gallery result whose path column is null should show the toast, close the cursor and not crash. A camera result with the folder missing should show the toast. For permissions, granted-denied should open the camera, while denied-granted and denied-denied should show the dialog.